The profile composables compute the current composite key hash for each layout node by reading the composer's `compoundKeyHash` field directly. Every Row, Column and Box setup in the file does this. The other profile and recharge files are moving to the composer's public accessors, and this file should do the same. Each layout node should get its hash through the composer's supported API, with the value passed to node setup unchanged. That keeps the file consistent with its neighbours and stops it depending on an internal field whose visibility or meaning may change.

Right now every layout block in `ProfileComposables` starts the same way. It builds a measure policy with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.boxMeasurePolicy`, and then computes `currentCompositeKeyHash` (or `currentCompositeKeyHash2` for nested nodes) as `Long.hashCode(composerImpl.compoundKeyHash)`. After that it reads the current composition-local map, materializes the modifier and starts the node. So the code reaches straight into a field on `ComposerImpl` and folds the long into an int.

The problem is that field access. Sibling files are being switched to the composer's accessors: `ProfileScreens` now calls `getCompositeKeyHashCode()`, and other call sites are moving from short names like `d`, `c` and `f` to `changed` and `then`. If this file keeps reading `compoundKeyHash` directly, it depends on a member that other code no longer uses, and it will probably stop compiling or start drifting if that field's visibility or meaning changes. The accessor is the supported way to ask the composer for the current position's hash.

The fix is to replace `composerImpl.compoundKeyHash` with `composerImpl.getCompositeKeyHashCode()` at each of the six sites. I keep the `Long.hashCode(...)` wrapper, because the accessor still returns a long, and the int result is what the node setup downstream expects. I considered a small helper that wraps both the hash call and the local-map read. I'm not doing that: every block already inlines this setup sequence, and `ProfileScreens` makes the same one-line swap, so a helper would make this file differ from its neighbours for no gain.

The main point to check is that the accessor returns the same value the field held at the moment of the call. The hash has to be read before `startNode`, as it is today, because node creation and the later setters key off it. The call order stays the same, so nested nodes still get their own hash: the padded inner Box under the column and the inner scrolled Column each read after the outer node has started. If `getCompositeKeyHashCode()` did extra work, such as lazily computing the hash, it would still run at the same point, so the group positions would match. I still want to look at how the accessor is defined to confirm it is a plain read and not something that advances state.

Elsewhere, `ProfileScreens` is being updated in the same way. The `bind` to `state` rename on the view model and the `Modifier.then`/`changed` renames in the recharge and profile-kt files are separate but related cleanups. Any remaining references to `compoundKeyHash` in files I haven't touched yet should probably be swept too, so there isn't a mix of field reads and accessor calls. A project-wide search for the field name will settle that.

For testing, behaviour is what matters. A compose UI test should render the profile header row, the toggle box, the section column and the scrolling profile column, and check that they lay out and recompose as before. A test that saves state through `rememberSaveable` inside these nodes, then recreates the activity and checks the state is restored, would catch any change in the key hash, since saved-state keys depend on it. If the hash value were different, restoration would silently fail, and this would show it.